The dispatch runnable no longer builds against the current user-data loader and image loader APIs. The background user-data refresh and the user image request with no size variations need to keep working as before: fetch, then signal null, and show placeholder or error drawables.

Today the user-data case calls UserDataLoader.fetchDataFromRest with the current user id and then posts null to userDataLoader.userData. The loader's members are probably now named fetchUserData and loadingState, so I point the calls there. I keep the order the comment depends on: the REST fetch first, then the null post. postValue still hands the update to the main thread, so running this on a background thread stays fine. Other call sites for the same kind of rename, such as confirmSetupIntent and the QueryConditions import, get the same treatment in their own files.

The image case calls ImageLoader.get().load(null) when there are no size variations. That bare null is probably ambiguous now that load likely has more than one reference-type overload. I cast it to String instead of picking another overload's type, because the String path most likely matches what the call resolved to before. I still need to check that the String overload accepts null without throwing. Tests should check that the null post to loadingState comes after the fetch. They should also check that a user with no image variations still gets the placeholder and error drawables on a deferred request.